After saving an edited photo, the share screen that opens next does not show the picture that was just saved. It reads a different shared path than the one the save writes. The share screen should show, and share, the newly saved image every time.

Right now the save routine in EditActivity builds a timestamped file under mediaStorageDir and stores its path in AppState.savedImagePath. The media-scan broadcast at the end reads that field back. The share screen (SoicalActivity) decodes and previews AppState.selectedImagePath, and My Creations sets that same field when a tile is tapped. So after a save, the share screen shows either nothing or whatever was last picked from My Creations, and every share button shares the wrong file. AppState documents selectedImagePath as "the one just saved, or the one tapped in My Creations", so that is the single field to write.

I could make SoicalActivity read savedImagePath instead. That would break the My Creations path, though, and keeping two fields means they can drift apart again. Instead, the save writes selectedImagePath, and the scan broadcast reads the same field. Any other reader of savedImagePath probably needs a look too. A test should save an image and check that selectedImagePath equals the new file's path, and that the share screen loads that file.